The binding classes for the video screens, including ControllerBinding, implement a project-local binding.BindingContract and look up child views through binding.ViewFinder. They should use the standard AndroidX view binding types instead. That lets them interoperate with code that expects androidx.viewbinding.ViewBinding, and it removes the need to maintain a private copy of that contract. Behaviour must stay the same: the same lookup order, the same root-type cast, and the same missing-view failure.

Right now ControllerBinding implements BindingContract and resolves ivPause, ivLoading, seekbar and topBackground one after another with ViewFinder.findChildViewById(rootView, id). The first null ends the chain. The root is cast to FrameLayout, and that same object serves as controllerContainer. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, so the local pair looks like duplicated infrastructure. I want to swap the imports and the implemented interface, and change nothing else. I'm not rewriting the lookups, for example into a helper or a map of ids. The fixed order matters because it decides which id ends up in `id` when a view is missing, and the comments stress that order. Changing only the type names keeps the control flow exactly as it is.

The same switch has to happen in every binding class: VideoAuthorBinding, UnavailableCoverBinding, VideoDefaultBinding, DoubleClickGuideBinding and probably others. After that I still need to check whether anything else references BindingContract or ViewFinder before those can go. I also need to check that getRoot matches ViewBinding's signature, and that the viewbinding dependency is declared in the build. A test should bind a complete layout and confirm that every field is non-null and that getRoot is the root. It should also remove each view in turn and confirm that the first missing id in lookup order is the one reported. A non-FrameLayout root should still throw ClassCastException.